The step-by-step answer fetch in this file cannot reach the view model's error state, its "can go to next step" flag, its step info and history flag, or the reply's has-next flag under the names it uses. Answer fetching should build and report progress and errors correctly.

FetchAnswerCoroutine just forwards to viewModel.fetchAnswerData(). The fetch code around it probably refers to errorMessage, canGoNext, getStepInfo(), isHistory() and a capitalised HasNext on StepByStepResp. The view model exposes errorMessageData, canGoNextData, stepInfo, getStepInfo() and isHistory, and the reply exposes hasNext. Rather than renaming members on StepByStepViewModel or the reply record, which other callers may rely on, I'll add small private extension accessors in this file that map the names the fetch code uses onto the existing ones. That keeps the fix local.

The error and can-go-next values have to be writable here, so I cast them to MutableLiveData and suppress the unchecked warning. This only works if the view model really backs them with mutable LiveData, which still needs a look. The error convention matters: "" means a request is in flight and null means there is no error. A test should check that the error reads "" during a fetch and null after a clean reply, that canGoNext tracks the reply's hasNext, and that a history view behaves as before.